The SysUI v3 update service still logs its accept-tap event through the old generic context helper and event-id names. It should use the sync manager and the Wear event-code type, so that this tap is recorded through the same path and naming as other Wear events.

Right now onHandleIntent takes the application context, logs SYSUIV3_UPDATE_ACCEPT_TAP through ContextHelper.getInstance(...).logEvent with an EventId constant, and then calls CommitAndRebootJobService.scheduleReboot with the JobScheduler system service. The names ContextHelper and EventId are unclear and say nothing about what these types are. The class doing the logging is probably the sync manager, and the constants are Wear event codes. I switch the imports and the single call site to SyncManager and WearEventCode. The call keeps its shape: the same getInstance(applicationContext) and logEvent with the same constant name.

The order stays the same. The log happens before scheduling, so a tap is still recorded even if scheduling fails. Repeated taps still reuse the same reboot job. I still need to check that WearEventCode defines SYSUIV3_UPDATE_ACCEPT_TAP with the same value and that SyncManager.logEvent takes that type. A test should confirm that one handled intent logs exactly this event once and then schedules the reboot.